The register screen tells the login screens "go log in with this number" through a bare result code, 999, repeated in several activities. Nothing ties these copies together, so changing one silently breaks the phone-login screen's prefill. The value should live in one shared place.

Right now LoginByPhoneActivity's result handling compares resultCode against the literal 999. When it matches, it reads the "phoneNumber" extra into etUserName. RegisterActivity produces that code with setResult(999, intent), and LoginActivity checks the same literal. Nothing but matching numbers links the sender and the receivers. A local constant in each activity would still leave the number duplicated. So I'm referencing RegisterIntentParam.RESULT_TRY_LOGIN from the register util package, and RegisterActivity and LoginActivity switch to it as well. LoginActivity's 1100 request code also moves to RegisterIntentParam.ACTIVITY_RESULT_CODE_REGISTER.

The constant has to keep the value 999 so behaviour stays identical. It must also stay distinct from RESULT_OK. The RESULT_OK branch, which logs in with the token, is untouched. A test should check two things. First, a try-login result from registration fills the username field with the returned number. Second, a RESULT_OK result still calls LoginUtils.LoginSuccess and finishes the screen.